The popup's scale-animation pivot sometimes sits on the wrong side. The code treats half of the popup's right edge as its horizontal centre, but that is only correct when the popup starts at x = 0. Once the popup is offset, the comparison with the anchor's centre gives the wrong answer, and the animation appears to grow from the far edge. The pivot should follow the popup's real centre, so the animation always comes out of the anchor.

In the branch that does not use anchor bounds, HyperPopupController picks the horizontal pivot by comparing popupRight / 2 with anchorBounds.centerX(). If it is greater, the pivot goes to 0 (left edge); otherwise it goes to popupWidth (right edge). But popupRight / 2 equals the popup's centre only when popupX is 0. When the popup is shifted right, that value falls to the left of the true centre. So a popup whose real centre is past the anchor's centre can still get the right-edge pivot. The comment above the code repeats the same mistaken idea.

The fix is to compute the midpoint as (popupX + popupRight) / 2 and update the comment to say "the popup's centre x". I keep the strict > comparison, so a popup centred exactly on the anchor still gets the right-edge pivot. The vertical pivot already uses popupY directly, so it stays as it is. The layout params stay at popupWidth by popupHeight with zero margins.

A test should place a popup with a nonzero popupX whose true centre is to the right of the anchor's centre while popupRight / 2 is not. It should then assert that pivotX is 0.